The activity that loads local pages into a WebView uses unclear variable names. The fields that hold the intent extras are named like getter methods (getVal, getFile, getUser, getMode), and the JavaScript bridge methods use throwaway locals such as der and yep. Someone reading the code has to trace each name back to where it is set before they can tell what it holds. I want these renamed so each name says what the value is. Nothing the app does should change, and the JavaScript-facing method names must stay exactly as they are, because the loaded pages call them.

Right now onCreate pulls four string extras from the intent ("url", "file", "user", "mode") into public fields called getVal, getFile, getUser and getMode, through a local named iin. getVal is appended to the external files "dx" directory path and loaded with loadUrl. The WebAppInterface methods get_sent_val, get_file_id and get_user return getMode, getFile and getUser. check_file builds a path in a local called CurrentDirPath and tracks its answer in der. check_inet keeps the result of isInternetOn in yep. None of these names say what they hold. getVal is the worst: it reads like a getter and hides that it is the relative page path.

I'll rename the fields to url, fileId, user and mode so they match their extra keys, and use fileId because the bridge method is get_file_id. iin becomes intent. In check_file, CurrentDirPath becomes filePath. That also stops it looking like the same-named local in onCreate, which holds the directory, not a file. der becomes found and yep becomes online. All of these are pure renames. The "yes"/"no" string values, the isInside check and its IOException fallback, and the toast messages all stay as they are. I won't rename the @JavascriptInterface methods such as get_sent_val, because the HTML/JS pages probably call them by those names. Renaming those would be a real behavioural change, not a cleanup.

The fields are public, so another class could read them directly. I need to search the project for getVal, getFile, getUser and getMode outside this class before renaming. If nothing turns up, the change stays inside this file. In the inner class, the new field name user must not collide with any local or parameter. The methods involved take no parameters, so it doesn't. The onCreate local CurrentDirPath keeps its name.

There is no logic to test beyond "behaviour unchanged". A quick check would launch the activity with all four extras and confirm three things: the page from the dx directory loads, the bridge returns the passed mode, file and user values, and check_file still returns "no" for a path outside dx or for a missing file.